The offering draft view model and the offering view model both require commandFlow to be a SharedFlow. Any implementation, including a simple fake in a test, therefore has to be built around a hot shared flow. Commands only need to be collectable, so the contract should accept any Flow of ViewCommand.

Right now OfferingDraftViewModel declares commandFlow as SharedFlow<ViewCommand>, and OfferingViewModel does the same. Consumers only collect from it, so the SharedFlow type adds nothing for them. What it does is shut out implementations and test doubles that want to hand back something like flowOf(...) or a channel-backed flow. The new store editor test probably wants exactly that. The fix is to widen the declared type to Flow<ViewCommand> in both interfaces and swap the SharedFlow import for Flow. Implementations that keep returning a SharedFlow still compile, because a narrower return type is allowed. The doc comment here still says SharedFlow, and that is fine as a description of the usual implementation.

I need to check that no caller relies on SharedFlow-only members such as replayCache or subscriptionCount. Any helper that binds command flows may also need a look. A test should confirm that a view model can be driven with a plain Flow of commands and that the commands it emits are still collected as before.